Sending a comment on a company feed post, whether new or an edit, should reliably go through the refresh path once the request finishes: the comment list updates, edit mode ends and the input box clears. Today both cases are funnelled through one shared call value, whose type probably does not suit that path.

Right now the send method picks between mCommunitiesRepository.onCreateComment and onUpdateComment in one if-expression and stores the result in a single val, then hands it to refreshAfter with a trailing lambda that clears mEditing and commentInput. The two repository calls take different request types (CreateCommentCompanyPostRequest and UpdateCommentCompanyPostRequest) and probably return differently typed results. If so, Kotlin infers a loose common supertype for the val, which likely no longer fits what refreshAfter expects. That is probably a compile failure or a lost type argument.

Rather than adding casts or widening refreshAfter's signature, I keep each branch's own type by calling refreshAfter inside each branch. I hoist the cleanup into a shared onSent lambda so it is not duplicated. The early returns for a missing post or empty text stay as they are. A test should check that creating and editing each trigger a refresh, and that afterwards mEditing is null and the input is empty.